The Cinefil plugin returns wrong or inconsistent data. Each search result row holds only two elements, the ref path and the label. The other site plugins give a third element with extra detail, which here would be the year. When a film is loaded, the origin list gets the flag image source instead of the country name. Genres can also keep stray surrounding whitespace. Cinefil should behave like the other plugins: rows carry the year as a third element, origins hold the country text, and genres are trimmed. This lets a shared test check it the same way.

In parseResults the regex captures the year (or "xxxx") as group 1, the fichefilm.cfm ref as group 2, the title as group 3 and the text after the link as group 4. Each row is built as a two-element array: index 0 is the ref and index 1 is the "Titre (Autre) - 1999" label. The other plugins' tests read index 2 of a row as a detail field. For Cinefil the natural detail is the year, which is already in group 1, so I'll make the row three elements long and store group 1 at index 2. I'll keep the label at index 1 unchanged so the display stays the same. When the year is missing, index 2 holds the literal "xxxx", which matches what the label already shows.

On the film page, the origins loop calls matcher.group(1), and the existing comment admits this is the image src rather than the country text in group 2. The fix is to read group 2, still stripping marks and trimming, and to drop the now-misleading comment. The genre/director loop adds group(1) raw, so I'll trim it to keep padded values from the page out of the list. Directors already have marks stripped, and I'll leave that as it is.

Callers that read listeReponses rows should probably still be checked, in case any of them assumes rows have exactly two elements. A test against the stubbed site should search "haine" and expect one result. It should check that index 1 is "La Haine (La Haine) - 1995" and index 2 is "1995". Then it should load the ref and compare every field, release date included, against the stub's film record.